Shared helpers such as CacheManager, ClickUtils, Logger2, ToastUtils and ViewUtils are each imported from several different packages across the codebase. This file still points at the old app.core locations. It should use the consolidated canonical packages so every screen uses one implementation of each helper.

This file imports CacheManager from app.core.client.data.cache and ClickUtils from app.core.client.ui.util. It takes Logger2, ToastUtils and ViewUtils from app.core.base.util. Other files in the same sweep import the same helpers from base.tools, core.util, shared.app.base.tools and similar places. Those packages are being retired in favour of app.cache, app.reader.main.ui.click, lib.log, lib.util and app.common. Once the old classes go, this file won't compile unless its imports follow.

I only repoint the imports and leave call sites alone. I'm assuming the consolidated classes keep the same method names and signatures, because the other files switch over with import-only edits too. That still needs a check here, especially for ViewUtils and ClickUtils usage in this file. The remaining imports, such as the member.account presenters and app.common string utilities, stay as they are. A build of the module is the main test. Beyond that, I'll do a quick check that toasts, logging and double-click throttling still behave in the login and register flows.